The SVN side of the repository layout code is out of step with the rest of the translator. The Git layout and the repository configuration command now use a new SVN URL type, a new translator exception, and a repository handle in a new package. The SVN layout still uses an older URL type with unclear accessor names, the old exception, and the old handle, so the code no longer fits together. The SVN layout should use the same types as its neighbours. Also, when a local SVN repository can't be found, the error should name the directory that was actually checked.

Right now the SVN layout resolves a path canonically in `fromCanonicalPath`, and an `IOException` there is wrapped in `SubGitException`. The lookup takes the first remote repository from the configuration and reads its format and URL. The URL comes from `remoteRepo.b()` as a type called `al`, whose accessors `d()`, `h()` and `l()` have unclear meanings. For the `aX` format the path is looked up under "translator", the remote's id and "path". Otherwise the URL's protocol, from `d()`, must start with "file", or an `InvalidRepositoryException` is thrown. After that, `resolveLocalRepository` is called with `h()`. If the resulting repository directory does not exist, the exception carries `url.l()`. Any `a.a.a.a.c.e` raised along the way is wrapped in `SubGitException`.

The neighbouring code has already moved on. `GitRepository` throws `TranslatorException`. The git `RepositoryConfig` holds its location as `SvnUrl`. `RepositoryHandle` now lives in the config package, takes an `SvnUrl` and wraps I/O failures in `AppException`. This file still imports the old handle package and the old exception, so it has to follow. I'll switch the imports and read the protocol and URL through `getProtocol()` and `getUrl()`. The failure caught around the lookup becomes `AppException`, wrapped into `TranslatorException` the same way as before. I could keep the old URL type and convert at the edge, but that would leave two URL types living side by side for no gain.

For the "non-existent path" error I'll pass `remoteFile` instead of a value taken from the URL. That is the file we resolved and whose directory we are about to report as missing, so the message names what was actually checked. Probably `result` is built from `remoteFile`, so the reported path and the checked directory line up, but I'll confirm that. `remoteFile` starts as null, so I also need to check that the `else` branch always assigns it before the existence check. Otherwise the message could show null.

The "file" check keeps its `startsWith` semantics, so only local repositories resolve, as the comment says. I still need to confirm that `getProtocol()` returns the same form the old accessor did. If it differed, for example in case, valid local URLs could be rejected. I should also confirm that the calls inside the `try` now throw `AppException`. If they still throw the old error type, the new catch would miss it. Callers elsewhere that catch `SubGitException` from this class need a look as well.

A test should pin down four things:
- a non-"file" URL is rejected with `InvalidRepositoryException`;
- a "file" URL pointing at a missing directory produces the "Non-existent svn repository path" message naming the resolved directory;
- an `aX`-format remote resolves through the translator path setting;
- a canonicalisation failure surfaces as `TranslatorException`.